The home screen's advertisement banner breaks when the same ad has to appear on more than one of the pages the pager keeps loaded at once, which happens when there are only a few ads. Scrolling should work, and every page kept loaded should show its ad.

BannerAdapter keeps one ImageView per ad in mImageViews. instantiateItem adds mImageViews[position % length] to the pager and returns it. If neighbouring positions map to the same ad, the adapter tries to add a view that already has a parent, which probably throws or leaves a page empty. destroyItem has a matching flaw: it removes mImageViews[position % length], which may be the view another live page is showing, not the one it created for that position. My fix reuses the cached ImageView only when getParent() is null, and otherwise creates a new ImageView from the container's context. destroyItem then removes the object it is given. I keep the cache rather than always creating new views, so the usual case stays cheap.

In HomeTest, after the existing wait, I move the pager without animation to items 1, 2, 3, then back to 2. Then I assert the pager has exactly 3 children: the current page and its two neighbours. I still need to check that this holds for the pager's offscreen limit and for the ads the test loads. The test then reopens HomeActivity and checks the advertisement as before.